The `successOrThrow` error path no longer fits the rest of the code. The networking library now exposes the request and its URL as properties, and the shared exception and string helpers have changed shape. Failed responses should still raise `NetworkException` carrying the status code, request URL and server message.

Today `successOrThrow` reads the error body, pulls `msg` out of it as JSON, and falls back to "Something went wrong. :(" when that string is empty. It then throws `NetworkException` with `code`, `path` and `msg`. The URL comes from `response.raw().request().url()`, which is the older OkHttp accessor style. OkHttp 4 probably reports these call-style accessors as errors from Kotlin, so I switch to `request.url`. At the same time `NetworkException` is getting clearer parameter names (`errorCode`, `url`, `errorMessage`), and `nonEmptyStringOrNull` is becoming an extension. That lets the call read as a chain instead of a wrapping call.

Behaviour should not change. The `!!` on `errorBody()` and the JSON exceptions for bodies without `msg` stay as the comment describes, and an empty `msg` still gets the fallback. Every other caller of `nonEmptyStringOrNull` and every construction of `NetworkException` still needs a look. A test should check that a non-2xx response with a `msg` body throws an exception holding that code, URL and message, and that an empty `msg` gives the fallback text.